The data screen's page-update callback no longer builds. It still points at the old view-binding package and at field and view names that have since been renamed, both on the data activity and in the generated layout bindings. Other classes around the data screen have the same problem and are being fixed alongside it. Please bring this callback in line with the current names so the project compiles again. At runtime it should behave as before: the loading view hides and the pager shows on the first update, and each page's list is filled and shown or hidden the same way.

PageItemsUpdater runs whenever a page's items arrive. The first time, it sets isBound, hides the loading view and shows the content area through the activity's ActivityDataBinding. After that it toggles the page's list visibility through the matching RouteItemBinding in sectionAdapters, and submits the list to routeAdapters[pageIndex] with a commit callback. Several of those references use names that no longer exist. The bindings now live under the databinding package, not app.databinding. The activity's binding field is b, not binding. That is probably why the uninitialized-property message already says "b". The layout ids are loadingLayout, pagerSection and recycler, not loadingView, contentView and listView.

I'm only renaming references here, not restructuring. The null checks that call throwUninitializedPropertyAccessException("b") stay as they are, and so does the 8/0 visibility logic driven by z and booleanValue. The commit callback passed to submitList should be DeferredTask(dataActivity, i, 0) rather than CustomerTag. CustomerTag is probably not the runnable the activity expects after a list commit, but I still need to check that DeferredTask's kind 0 does the post-submit work this screen needs. pageIndex still has to be a valid index into both sectionAdapters and routeAdapters.

The same renames reach further. CallbackDispatcher, EditTextWatcher and ClickHandler read the activity binding too, and ClickHandler and EditTextWatcher use the renamed search views edtSearch and searchBox. Other callers of dataActivity.binding or the old ids probably need the same treatment. A test should check three things. On the first update, loadingLayout becomes gone and pagerSection visible, and isBound is set only once. The recycler's visibility follows z. The submitted list includes PlaceholderItem when the flag is true.